The type filter combo in the filter toolbar should pick the right set of types no matter how its entries are labelled. Today it works out the choice from the entry's text, which breaks when those labels change or are not distinct. The toolbar's other filters already go by position.

Right now the handler casts the combo's selected item to a String and compares it with the FilterToolBar item constants (noFilterItem, mask7Item, rangeItem and the rest) to build the TypeSets list. That only works if the displayed text matches those constants exactly. The status combo's labels are all blank and its action goes by index, and the type combo probably needs the same treatment. So I will take getSelectedIndex and turn it into a string. That keeps the existing equals chain as it is, with no rewrite into integer branches. It does mean the item constants in FilterToolBar must hold the matching index strings, and I still need to check that.

The selection key also has to move from FilterField.TYPE to FilterColumn.TYPE, because setSelection now keys on FilterColumn. A test should select each entry in turn and check the resulting types. The no-filter entry should give null when debugFlag is 0, and the range entry should give TypeSets.ofRange(0, -1).